The Explore screen's list is fragile. Item keys come from a running counter, so hiding the monthly offer entry point changes the keys of every item after it. Content card keys stay unique only while sale items are unique. The screen has also fallen behind the reshaped Explore UI state and the renamed shared compose helpers, action names and modal parameters, so it no longer fits them. I want the list to keep stable keys whatever is shown or hidden, and the screen and its preview to work against the current data model and APIs.

Right now `ExploreContent` builds the whole `LazyColumn` body inline. It uses a local `itemIndex` counter for keys. The warning item is always emitted, even when it draws nothing, purely so the reservation item keeps its key. The monthly offer item is only emitted when `canShowMonthlyOfferEntryPoint` is true, so its absence shifts every later key down by one. Content cards get String keys built as `"${itemIndex}_${it.saleItem}"`, which stay unique only while `saleItem` is unique across cards. Keys that move with the layout defeat the point of keys: scroll position and item state attach to the wrong rows when a flag flips.

The counter is the root cause, and the always-emitted empty warning item is a workaround for it. I could patch it the same way and always emit the monthly offer slot too. That piles on more empty items and still leaves the card keys tied to position. Instead I'll move the list body into a dedicated content object that receives the data and callbacks and uses fixed keys, such as a "top_content" block and each card section's `section.id`. The comment there already warns that a section id colliding with "top_content" throws at layout, so the code has to keep those two key spaces apart. The warning and reservation slots become animated content driven by the nullable warning and reservation. Because that code lives outside this file, `InfoText`, `Reservation`, `Warning`, `RegularOfferEntryPoint`, `MonthlyOfferEntryPoint` and `fakePropellantData` move from private to internal.

The same reasoning applies to the callbacks passed from `ExploreScreen`. Today they are method references and fresh lambdas for card enter and exit. I'll wrap each in a small handler object built from the view model. Probably this gives Compose stable, comparable parameters rather than new lambdas on each recomposition, though I still need to check how those classes define equality.

The data model has changed under this file. `ExploreUiState.Data` now carries `name`, `warningMessage`, `reservation`, `upcomingReservationsData`, the two booking-availability flags and `cardSections`. There is no `isLoggedIn`, `cards` or `reservations` any more. So the history icon can no longer be gated on login. It becomes unconditional, and the comment above it saying only logged-in users get the shortcut still needs a look. The action is now `OpenHistoricalReservations`, and the warning body opens `OpenPaymentCardDetails`. The top bar uses the `topBarElevation` property instead of `getTopBarElevation()`. `StartItemRecoveryModal` takes `state` instead of `uiState`. The preview switches to the new fields and the `Empty` modal state.

Null handling needs care. With no reservation, `InfoText` still falls back to the "no planned trips" string. `ReservationCard` is now only called for a non-null reservation and takes `data`, and I'll rename `InfoText`'s parameter to `data` to match. The warning content draws nothing for a null warning, and its close button still routes the specific warning to `onDismissWarning`. The trailing compliance cell and its 32dp spacer leave this file along with the old list body. Whether they are still rendered depends on the new content object, and I need to confirm that there.

A test should pin down the following. Keys of the reservation and card items don't change when the monthly offer availability toggles or the warning appears or disappears. Card sections with distinct ids each render once. A null reservation shows the fallback text and no card. Tapping the warning body emits `OpenPaymentCardDetails`, and closing it dismisses that warning. The history icon emits `OpenHistoricalReservations`.